When a result set is read to the end, next() closes it and wipes the column labels. After that, any metadata call fails with an IllegalStateException, even though an empty set still answers. Column metadata should stay readable once iteration finishes. getColumnClassName should also report the type the values really have.

In RS, next() calls close() as soon as _row passes _rowCount. close() clears _colsMeta, so checkCol throws IllegalStateException("column MetaData is null") for any ResultSetMetaData call made after the loop ends. RS is its own metadata object, so a caller who loops to the end and then asks for column names or counts gets an exception. An empty set is not hit, because the first next() there doesn't get past the labels. I want closing by exhaustion to still release the statement handle, which is why close() runs. The simplest fix is to hold on to the labels across that one close() call and put them back afterward. An explicit close() still clears them. That is the only case checkCol's comment should now describe. I am not changing close() itself, because other callers depend on it clearing state.

getColumnClassName currently returns "java.lang.Object". The values come back as strings, so it should say "java.lang.String". That is probably worth checking against the getObject path.

A test should iterate to the end and then read the column count and labels. It should also confirm that the labels are gone after an explicit close().